When a worker has collected payment and the completion submission that follows is refused by the server (for example, because the description is missing), the payment status screen offers "重新提交工单信息" so the worker can try again. Nothing guarantees that this screen stays open long enough to be used. Without it, the worker could lose a paid order's completion. I want that behaviour pinned by a test.

The pay-code status activity is opened with the completion request, the code SO_COMPLETE_ORDER, the order id, a payStatus of 1 and the order bean. Its flows probably include a delayed auto-close after a successful completion. If that timer also runs when the server refuses the completion, the resubmit button would vanish before the worker could press it. This path matters more than most because the money has already been taken. I still need to confirm in the activity how long any such delay is and which branches start it. The existing tests in this class cover the happy path, where "完成" moves the order to WAIT_EVALUATE with isPay set, but nothing covers the refusal branch.

I'll add a test next to those. It builds a dealing order, then a NewOrderCompleteReq with isPay 1 and an amount of 50 but no description, so the server refuses it. It opens the activity with those extras and waits until "重新提交工单信息" is shown. Then it idles the main looper for six seconds and asserts the activity is not finishing. The six seconds should exceed whatever auto-close delay the screen uses, and I'll check that against the code. The test needs the assertFalse import.